Several test classes each carry their own copy of a setup step that clears the process-wide cart DAO before every test. Without it, a test would keep using an earlier test's database. The duplication is easy to forget in new tests and should live in one place, so every app test gets a fresh local cart automatically.

Today, HomeTest, SplashAndTabsTest, TopicBrandRecommendTest, CategoryTest and LoginTest each have a @Before method, named freshCartDao or freshLocalCart. It uses java.lang.reflect.Field to null the static shopcartDao field on ShopcartDao. ProductDetailTest does the same inside a static localCart() helper that also returns a new DAO. All of these classes extend AppTest, so I'll move the reset there as one @Before, using Robolectric's ReflectionHelpers.setStaticField. The checked-exception handling then goes away.

I'll also put a public static localCart() on AppTest that just returns ShopcartDao.getShopcartDao for the application. ProductDetailTest and probably others can then keep calling it without the reset. JUnit runs a superclass @Before before a subclass's own @Before, so any subclass setup still sees a fresh DAO. Each subclass now has unused imports (Before in all, Field in some, ShopcartDao in HomeTest and ProductDetailTest, and AppLaunch and assertNotEquals in ProductDetailTest), and those need to go. The existing cart tests should still pass in any order, which confirms the isolation holds.